The Gemini request builders refer to the provider's content block types (tool result, image, text, tool use) by names that do not match how those nested types are declared, so the code does not compile cleanly against the provider module. They should use the proper nested types, and tool results, images, text and tool calls should serialize exactly as they do now.

ToolResultBuilder stores its tool result in a field and takes it in its constructor, both typed as ContentBlock$ToolResult. Its default branch reads that result and writes a "name" key built from toolUseId with "." replaced by "_". The dollar form is not a type name Java source can use for a nested class, so I will import the outer ContentBlock and write ContentBlock.ToolResult in the field, the constructor parameter and the local variable. PartsBuilder imports the nested types one by one, but only ContentBlock.ToolResult appears here, so a single outer import keeps the file simple. The kind field, the branches and the JSON keys stay the same, so the wire output should not change.

The same rename is needed in PartsBuilder's instanceof checks and casts, and in ImagePartBuilder's field and locals. The Kotlin callers that build ContentBlock.Text with extra leading and trailing arguments should call the plain one-argument constructor. Other places that use the dollar names still need a search. A test should send a ToolResult whose toolUseId contains dots through PartsBuilder and check that functionResponse carries the underscored name.